The list item classes no longer expose their layout under the old view-type name, so adapters that build their item types from each item's layout constant, such as the price list and map list adapters, point at the wrong member. They need to follow the renamed layout identifier so everything compiles and view types keep mapping to the right layouts.

PriceListAdapter defines a sealed PriceItemType whose objects (header, total, row, discount, fee) each pass a layout value into the ListItem.ViewType constructor. Today that value comes from each item class's VIEW_TYPE, taken from ActionButtonItem, SummaryItem, ShopButtonItem, ActionItem and WatchPlanItem. The item classes now publish the layout as layoutId, so those references must move to the new name. The constructor still receives the same layout resource, so the adapter's behaviour should not change. MapListAdapter has the same pattern with RadioGroupItem, ActionButtonsItem and CounterItem, and it needs the same update.

I am only renaming the reference. The parameter keeps its meaning, and the sealed hierarchies stay as they are. The comment about which ActionButtonItem is meant still applies, because the import does not change. Other adapters probably use VIEW_TYPE the same way, so I will search the project for any remaining references. A test should check that each item type's view type equals the layout of its item class and that no two types in one adapter collide.